Leaving the course player for a moment, for example by switching apps or getting a call, closes the SCORM course, so the learner loses their place. Pausing should post the current bookmark values to the server and keep the course open until the learner actually confirms leaving the module. Separately, when the course page asks to quit or to open a linked resource such as a PDF, nothing reliable happens. The exit prompt and the resource viewer should appear just as they do from the app's own back button.

Right now `onPause` always calls `saveBookmarks`. After posting, that path calls `closeCourse`, which clears the WebView and probably finishes the activity. So any pause ends the session, not just a confirmed exit. I want to keep that shared posting path, since it already handles the request and the progress dialog. The simplest way to tell a pause apart from a real exit is a field, `exitConfirmed`, set at the start of the exit dialog's positive click. `closeCourse` returns early while it is false, so a pause only posts and the course stays up. Once it is true, `onPause` skips `saveBookmarks`, so finishing the activity doesn't post the values a second time.

Because closing no longer follows every post, the `progressDialog` has to be dismissed on every branch. The branch that turns `bookmarkList` into `CourseInfo` entries doesn't dismiss it yet. I'll add that, or the pause flow could leave the spinner stuck on screen. The exit flow after confirmation still needs a check so it still reaches `closeCourse` on each network path.

The other problem is threading. `openLink` and `QuitGame` are `@JavascriptInterface` methods, so the page calls them on the WebView's bridge thread. There, showing a dialog or calling `onBackPressed` is wrong, so I'll post both through `runOnUiThread`. The test should pause the player and wait for `cmi.core.lesson_status` to be posted. It should then assert the player isn't finishing, resume, and call `QuitGame` from a background thread to confirm the exit prompt appears. It should also call `openLink` from a background thread and check that a `PdfViewerDialog` shows.